Our screens pass bare numbers like 1, 3 and 4 to AlertToast to choose the toast style. Nobody can tell from a call such as AlertToast(msg, 3) whether it means error, warning or info, so it is easy to pick the wrong style or misread one. The main screen's chat connection, activity link and address loading, and the login, registration, profile, phone-change and ID-card screens, should state the toast kind by name. Each message should keep the same look it has now.

Across the main activity, the toast calls pick their style with integer literals. The RongIM connect callbacks (onTokenIncorrect and onError) show "顾问链接失败" with 4. The 500-status and generic-failure branches of the token, seller-talk and address requests use 3. So do the JSON-parse and null-result guards in the activity-link request. The "no activity" case uses 4, and getAddress's onFailure uses 3 with R.string.loading_error. Other screens add 1 for success messages. Nothing at the call site says what these numbers stand for. You have to know how AlertToast in BaseActivity interprets its second argument.

AlertToast probably hands that integer straight to TastyToast as its type, since the app already depends on that library. The cause is simply that the callers hard-coded the library's type values and never referred to its named constants. I intend to replace each literal with the matching TastyToast constant: 1 becomes SUCCESS, 3 becomes ERROR and 4 becomes INFO. Each affected file imports com.sdsmdg.tastytoast.TastyToast. I could add our own named constants on BaseActivity or switch AlertToast to an enum, but that adds a second vocabulary for the same values and touches the helper's signature. Using the library's own names keeps AlertToast unchanged and makes the meaning obvious to anyone who knows TastyToast.

The key edge case is equivalence. Before relying on this mapping I still need to confirm in TastyToast that SUCCESS, ERROR and INFO really equal 1, 3 and 4. I also need to confirm that AlertToast does not remap the number somewhere along the way. If either assumption fails, every toast changes colour and icon silently. Both AlertToast overloads need this check, the one taking a String and the one taking a string resource id such as R.string.loading_error or R.string.update_error. I also keep the semantic choice that already exists at each site. For example, the RongIM connect failures stay INFO rather than being promoted to ERROR, because this task is about naming, not restyling.

The same substitution applies beyond the main activity. UpdateTel, MyProfilesActivity and UpdateProfileActivity use the same 1/3/4 pattern in their success, 500 and fallback branches, and IDCardActivity, RegisterActivity and LoginActivity use numeric literals in those branches too. Their onFailure handlers use it as well. In RegisterActivity and LoginActivity the final else branch passes 2, which I am not mapping here because I have not confirmed which TastyToast constant that corresponds to. It still needs a look so the conversion is complete. A project-wide search for AlertToast calls with a numeric second argument will show what remains, including in files I have not opened yet.

For testing, the useful check is that behaviour is identical. A small unit check can assert that TastyToast.SUCCESS, ERROR and INFO equal 1, 3 and 4, so that a library upgrade cannot quietly change the mapping. Beyond that, a manual pass should trigger a few messages and confirm the toast still looks the same as before. Good examples are a failed login network call, a 500 response and the "no activity" message.